The fund-transfer screen is wired to a service class and response type named for operator recharge, even though they call the FundTransfer endpoint. Names across the API layer don't match what they do. That makes the transfer flow hard to read and easy to confuse with actual recharge code. Each class should be named for its real purpose.

Today TransferFundResultObserver.onChanged casts its incoming object to OperatorRechargeApi.OperatorRechargeResponse. It then dismisses the progress dialog and shows an alert, and only status "1" counts as success. That type is what the FundTransfer endpoint returns, so the observer works, but the name tells anyone reading the transfer flow that it is about operator recharge. I'm renaming the service to FundTransferApi, with FundTransferRequest and FundTransferResponse nested inside it. I'm renaming rather than adding a fresh transfer class beside the old one, because the old class is used only by this flow, and keeping both would leave duplicates.

The cast in the observer has to stay in step with the generic type of TransferFundViewModel.transferResult and with the cast in TransferResultConsumer. If the observer's cast drifts from them, the compiler won't catch it and the mismatch shows up as a ClassCastException at runtime. The ApiService interface's transferFund return type, TransferConfirmationListener, and the other misnamed services in ApiService have to change with it. A test should feed a FundTransferResponse through transferResult and check that the observer handles it without a cast failure.